The team-browse test checks which team rows appear by calling measure and layout on the RecyclerView itself, at a made-up 1080 by 4000 size. That says nothing about what a user actually sees. If the list sat under the search toolbar, or its rows fell outside the visible window, the test would still pass. The players test has the same flaw. I want these tests to assert only on rows that are truly on screen, laid out by the activity's window below the search toolbar, so that layout regressions fail the test.

Right now the test class has a private rows helper. It calls measure on the list with EXACTLY specs of 1080 by 4000, lays it out at those bounds, and reads tv_player_name from every child. The players test has a near copy called names, which uses measure(0, 0) and a 480 by 2000 layout. Both helpers replace the window's real layout with their own. Any child they produce gets counted, whether or not the real screen would show it, and neither checks where the list sits relative to the toolbar.

I want one shared helper in StandInData that both tests call, named rowsOnScreen. It takes the activity, the list and the text id. First it idles the main looper for a short time so the window's own layout pass runs, and it does no manual measuring. Then it reads include_search_toolbar from the activity. For each child it keeps the text only if the list's top is at or below the toolbar's bottom and the child returns true from getGlobalVisibleRect. A list placed under the toolbar will therefore show no rows, and the assertion will fail the way it should.

In this test the waitFor conditions become rowsOnScreen(...).size() == 3 and then == 1 after typing "aus". The final assertion becomes List.of("Australia") read through the same helper. The local helper goes away, along with the View, TextView and ArrayList imports it needed. The later click on list.getChildAt(0) still depends on that child existing after the real layout. The assertion on the filtered list pins down that the on-screen rows are exactly the matching team. The players test gets the same replacement.